The generated factory classes depend on homegrown DaggerFactory and DaggerProviders helpers scattered across several packages (di, internal, inject), rather than Dagger's own runtime types. The report view-model factory should implement Dagger's standard Factory contract and use its standard null check for @Provides results, consistent with the other factories, and import GlamCache from its current package.

Right now ReportComponentFactory implements di.DaggerFactory and passes the module's provideReportComponent result through DaggerProviders.checkNotNull. The mission, report API, FAQ, store and main-screen factories use the same pattern, with the same helper names imported from di, internal or inject depending on the module. That inconsistency is the problem. I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the helper meant for values coming out of a @Provides method. I'm not choosing plain checkNotNull, because the FromProvides variant is the one intended for this spot. The GlamCache import also has to point to app.relateduser.cache, which is probably where the class lives now, since the parameter type of provideReportComponent depends on it.

Behaviour should stay the same: the provider is still called once per get(), and a null result still throws instead of being returned. I should check whether the exception message or type differs from what the old helper produced. A test should confirm that a module returning null makes provideReportComponent throw, and that a non-null factory comes back unchanged. After every factory is migrated, the old helper classes probably need removing.